In the My Messages screen, the comments tab has a send box, but replying to a comment from there doesn't work. Nothing marks which comment is being answered, so a reply has no target. The send button reads its objtype, post_id and parent_id from a model that the tab never fills in from the list. A user should be able to tap a comment in that tab, type a reply, press send and see the reply posted. A test should cover this flow end to end.

Today `btn_send` in FragmentMyMsgComment checks only that `isGoLogin` returns false before building the reply. Its own doc comment says objtype, post_id and parent_id come from the `model` field and that the field must be set first. Nothing on the list assigns `model`, though. The real ListView gets a `MyMessageCommentAdapter`, and its pull-to-refresh wrapper `messageDataList` gets a refresh listener, but no item-click listener is set. So a tap on a comment row never becomes a reply target.

The fix that fits the existing design is an `OnItemClickListener` on `realListView` that stores the tapped row in `model`. I use `parent.getItemAtPosition(position)` rather than indexing `myMessageEntities` directly. The PullToRefreshListView adds header views, and `getItemAtPosition` accounts for that offset, whereas a raw index into the list would be shifted by them. `btn_send` should also require `model != null`. Without a tapped row it then does nothing instead of reading fields from a null model. The doc comment needs updating to describe the new precondition.

The test in MessagesJobTest sets up the scenario with two accounts. User 163 posts a top-level reply on post 11, user 164 replies to it, and 163 signs back in so a comment message exists. It then builds MyMessageActivity_ and gets the comments tab's view through `FragmentMyMsgComment.newFragment`. It waits until the adapter has more items than header views, then clicks the first real row at `getHeaderViewsCount()`. Finally it types into `et_sendmessage`, clicks `btn_send`, and waits for the "发布成功!" toast. That pins down both the header offset and the fact that a tapped row is what enables sending.